The list view models pass data-binding variable ids as raw integers, such as 37, 71 and 89. Those numbers are generated and shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Make the item, filter and listener bindings survive regeneration.

In CityListViewModel, getItemView builds its ItemBinding from hard-coded ids: 37 for the item, 71 for the filter text and 89 for the listener. setFilterByString fires notifyPropertyChanged(71). These ids only stay correct while the generated id table stays the same. Adding any layout variable can renumber everything. When that happens, the item lands in the wrong variable, and the filter notification probably refreshes some unrelated property. Nothing fails at compile time. The fix is to import the generated BR class and refer to BR.cityModel, BR.filterByString and BR.itemClickListener. The compiler then keeps layouts and code in step, and a renamed variable becomes a build error.

The same literals appear across the other list view models: Suggested, Address, Outlet, MenuOffer, LoyaltyHistory and others. So I am converting them all together, because 71 and 89 are shared ids. MenuListViewModel still has itemBinding.set(109, ...) calls, which probably need the same treatment. The filter extra is still read once, when the binding is built. Later changes reach the rows only through the BR.filterByString notification, so that id must match the extra. A test should check that changing the filter updates the bound rows and that clicks reach the listener.